On another user's home page, the small square thumbnails, meaning the main picture near the top and the "want to go" theme and place images, sometimes appear sideways or upside down. Photos taken on phones often store their orientation as metadata instead of rotating the pixels, and those pictures are drawn as stored. They should always appear upright, as they do in the phone's gallery. A crooked photo on someone's profile looks broken. The same kind of thumbnail on the user's own home page should behave the same way.

In OthersHomeActivity, each of the three thumbnails is built with ImageRequestBuilder from a prefixed URL. Progressive rendering is switched on, ResizeOptions is set to an 82dp square via CommonUtils.dpToPx, and the request goes to a Fresco controller that reuses the old controller. Nothing in these requests asks the pipeline to respect the EXIF orientation of a JPEG. A photo the camera tagged as rotated is therefore decoded and shown in its raw sensor orientation. That matches the sideways thumbnails.

The fix is to turn on auto-rotation with setAutoRotateEnabled(true) on these requests. Then Fresco reads the orientation tag and rotates the decoded bitmap. I am swapping it in for progressive rendering, not adding it alongside. At 82dp, progressively refining a JPEG gains almost nothing visible, and it causes extra intermediate redraws for a tiny image. One flag per builder also keeps the three call sites uniform. I am leaving the ResizeOptions, the controller wiring and setOldController as they are. The matching thumbnail in MeHomeActivity needs the same change so the user's own page and other users' pages agree. The request setup in the dynamic detail fragments is also being revisited.

For edge cases, images without orientation metadata, such as PNGs or already-upright JPEGs, should pass through unchanged, because auto-rotate only acts on a tag that is present. A missing or empty URL still goes through CommonUtils.validatePrefix exactly as before, so this change does not alter how that case behaves. A test should load a JPEG tagged with a 90-degree orientation into each thumbnail and confirm it shows upright. It should also confirm that an untagged image looks identical to before and that the decoded size still follows the 82dp resize.